On the order detail screen, the appointment-related state does not reflect the order data after it loads. Also, for an already-commented order, tapping the comment button opens the comment detail screen without the order, so it shows nothing useful.

When the order detail request returns respCode "1000", the handler only calls initData(resp). The appointment conditions, meaning which appointment actions are possible for this order, are probably derived from the same response. They are never set up there, so the screen keeps whatever state it had before the load. I want to call initAppoiCondition(resp) right after initData, inside the same success check and try block. That way it runs only on a valid response, and any failure is swallowed like the rest. I still need to check that initAppoiCondition handles missing keys in resp.

In the 3008 branch, when isComment is "1", orderId goes into the intent as whatever type the field has. O3_OrderCommentDtlActivity probably reads it with getStringExtra. If orderId is numeric, that read returns null, which fits the empty screen. Appending "" forces a String extra and leaves the receiver alone. A test should open the comment detail from a commented order and confirm the correct orderId arrives.